The Android code is cluttered with explicit casts around findViewById and with needless String conversions of values that are already strings. These trigger lint and IDE "redundant" warnings across activities, fragments and adapters. We want that noise gone without changing behaviour.

In PassHistoryActivity, onCreate casts every findViewById result to RecyclerView, ImageView or TextView. The generic findViewById already infers the target type from the assignment, so these casts do nothing. The history query also wraps MainActivity.getShift() in String.valueOf before passing it to setString. Since setString takes a String, getShift probably already returns one. I'll drop the casts and the wrapper here, and apply the same cleanup in PassIssueActivity, the adapters and GatePassFragment. The fragment's setEnabled call works on a plain View, so its cast can go too.

One edge case matters. String.valueOf on a null reference yields the literal "null", but passing the value directly gives the driver a real null. If getShift (or getShiftDate in PassIssueActivity) can ever return null, the bound parameter changes from the text "null" to SQL NULL. That still needs a check, though a null shift is unlikely to have matched rows either way. Beyond that, a build and a smoke run of the pass history and pass issue screens should confirm nothing shifted.